The day count between two dates comes out short when a daylight-saving switch falls between them. It is off by an hour's worth of a day, so a span across the spring change no longer reads as whole days. The count should follow the local calendar, so that results stay correct around clock changes.

Right now getDifference subtracts the two raw millisecond timestamps and divides by 86400000. That is elapsed UTC time, not calendar days. When summer time starts between `from` and `to`, the local day is only 23 hours long. Two local midnights a day apart then give about 0.958 instead of 1. Callers that floor or compare against whole days probably get the wrong answer.

I'll shift each timestamp by the default TimeZone's offset at that instant, using getOffset(long), before I subtract. Then the difference is measured in local wall-clock time, and a 23- or 25-hour day counts as one day. I prefer this to stepping a Calendar day by day because it keeps the float result and its fractional part, and it costs only two offset lookups. The same shift should also absorb the autumn fall-back. Around an ambiguous hour the offset is whatever TimeZone reports for that instant. A test should set a DST zone as default, take local midnights on either side of the spring switch, expect exactly 1.0, and confirm that a span with no switch is unchanged.